Flavor-specific behaviour is broken in this build. Checks such as the wufeng privacy-policy block on the register screen compare against the hard-coded string "lintong", so they never fire. Each flavor's features should switch on according to the flavor actually being built.

In RegisterActivity the privacy-policy setup tests "wufeng".equals("lintong"). That compares two literals, so it is always false, and park_privacy_policy and he never become visible, even in a wufeng build. The same pattern of a literal compared against "lintong" probably also affects ParkingActivity, MainActivity, OfflineMapActivity and ParkBerthDetailActivity. The cause is that the current flavor name ended up as a constant string in every comparison, so only one flavor's behaviour can ever apply.

The fix is to compare against the real build flavor through AppConfig.FLAVOR and import AppConfig in each affected file. I prefer this to BuildConfig directly or to separate flavor source sets, because it keeps the checks in one style across all screens. I keep the literal on the left of equals so a null FLAVOR does not crash.

It still needs a look whether AppConfig.FLAVOR is actually filled per flavor. For a test, I would check that a wufeng build shows the privacy-policy views on the register screen and that other flavors leave them untouched.